When a sale is checked for too-low prices, for example issuing a Boleta for M100 at 6.000, the "Hay Precios MUY BAJOS" warning reports a minimum of 7.500. That is the full list price, even though the product's price list allows a 10 % discount, so the minimum should be 6.750. When no overall discount limit is passed to the price check, each line's minimum should use that product's maximum discount from the client's price list. Otherwise legitimate discounted sales are flagged.

In checkPrices, factorMin comes from descuentoMax. When descuentoMax is null the factor is BigDecimal.ONE, so each line's minimum equals its normal total, which is the price from getPrice times the quantity. Any price below list is therefore flagged. The Boleta path probably calls this with a null descuentoMax. Each product already carries its own permitted discount in PrecioLista.DescuentoMax, but it is never consulted, so the "minimum" is really the full list price.

My plan is to keep the explicit descuentoMax as the one rule when the caller passes it, since it is an override. When it is null, I look up the product's entry in the client's list (idLista from listaCliente) through getItemLine and build the factor from its maxDiscount, using the same "one minus percent moved two places" formula. If getItemLine returns null, for instance because the product is not in that list, I fall back to factorMin, which is ONE, so behaviour stays as it is today. I compute the factor per line because the discount differs per product. The lookup happens only when descuentoMax is null, so callers that pass it pay nothing extra. I still need to check that maxDiscount is never null for an existing item line, or that case needs its own guard. Rounding with HALF_UP to scale 0 stays the same, and the header comment needs to describe the new fallback.

The test should open the Boleta dialog with catalog 10 at quantity 1 and 6000, advance past the Servicio step, and assert that minTotalField shows 6.750 rather than 7.500.